Our view models each keep and update their screen state in their own way. The TV home model has its own compare-and-set loop, the selection screen has a synchronized reduce, the search loader has its own state holder, and each accepts a different kind of reducer. Callers such as the shared action dispatcher must know which model they hold and which method and reducer type it expects. I want every screen model to hold its state the same way and take the same kind of reducer through one common update call, so that new screens and callers stay simple and updates behave the same everywhere.

Right now ActionFunction implements only UnaryFunction, and its cases call a different model method each time. Case 1 calls AppListViewModel.updateUiState with an AppListUpdate. Case 2 calls DetailsViewModel.updateUiState with a DetailsUpdate built from a MediaResult. Case 3 calls j3.viewholder.updateUiState. Case 6 calls SearchViewModel.updateUiState, and case 8 calls ShortcutsViewModel.updateUiState. Behind those calls the models disagree. j3.viewholder runs a compare-and-set loop over fragment and checks instanceof to choose between UnaryFunction and l4.intent_2. SelectionViewModel has a synchronized reduce that picks between l4.intent_2 and functions.Lambda1. SearchLoader extends viewmodel.StateViewModel and exposes fragment. The instanceof branching exists because each model grew on its own.

I'll move all of them onto one shared base that takes the initial state in its constructor and offers a single update method that takes an l4.intent_2. I could keep the instanceof dispatch and copy it into every model, but that keeps the divergence going and lets a reducer of the wrong type slip through. Instead I'll make the reducers themselves implement l4.intent_2. ActionFunction gains that interface because case 3 passes a new ActionFunction(homeList, 4) as the reducer, and case 6 passes ActionFunction(searchMedia, 7). selection.UiStateMapper gains it too. After that, j3.viewholder collapses to a constructor that calls super(obj), and SelectionViewModel loses its reduce and its own MutableStateFlow.

The targets move with this. Cases 1 and 8 now point at selection.SelectionViewModel with UiStateMapper variants 0 and 1. Variant 0 yields a UiState of IframeItem, and any other value yields a UiState of SourceItem. Case 2 now expects a model.Details input and builds a details.DetailsMapper. Whoever feeds these cases must hand over the matching types, or the casts will throw ClassCastException, as the class comment already warns. The viewholder constructor used to wire up the home feed and its loading callback. Since it no longer does, that wiring needs a new home. TaskSupplier case 5 now applies SingleArgLambda(4) to the viewholder, and I still need to check where the feed subscription ends up.

The other call sites have to follow. SearchEvents and SearchComposables read loader.state instead of fragment and call the shared update. SearchLoader's first-page reset loop reads this.mutableState. TaskSupplier calls the shared update on the details and selection models and gets the event channel from the base's staticLazy rather than from mvi.StoreViewModel. I also want the shared update to be atomic, like the old compare-and-set loop. Two reducers running close together must not lose one of the updates, and I want that to hold for the selection model too, which until now relied on synchronized.

For tests, I'll pin down the following. Case 1 with a list should leave a SelectionViewModel holding the state that UiStateMapper variant 0 makes of it, and case 8 should do the same with variant 1. Case 3 on a j3.viewholder should produce the home UiState that case 4 builds from the feed. A QueryChangedEvent whose query differs from the current one should update the search state, while an equal query should leave it unchanged. Finally, reducers applied concurrently to one model should all land in the final state.